The restart test for an activated device just dismisses the update offer, so nothing checks that accepting an offered client update actually works. The test should accept the offer and confirm the downloaded package reaches the system installer through the app's own file provider.

Right now activatedDeviceChecksHeartbeatConfigAndUpdatesThenOpensLogin calls flow.activate() and then flow.putOffUpdate(), declining the update the stub server's newer client produces. After that it only counts the config-sync and heartbeat calls. The install path, where the app hands the downloaded package to the system installer, is never exercised. I want the test to wait until the update dialog with the Install button shows, using flow.until with a generous timeout because the download happens in services Login starts. Then it clicks Install and checks the URI of the next started activity.

Install launches an external activity, so I turn off flow.follow before clicking. Otherwise the flow helper would probably try to chase the installer intent. I switch it back on afterwards. The assertion is on the URI authority "com.zaldarel.szpos.fileprovider", read through shadowOf on the app's next started activity. That pins that the package goes out through the FileProvider and not as a raw file path. The existing finish call and the call-count checks stay as they are.